Several onboarding and tips screens crash if loading their screen content by slug fails. A failed fetch should not bring down the app. The screen should keep working with its built-in fallbacks, the same way it already copes before content arrives.

Each of these view models builds `screen` with the plain `liveData { emit(screenRepository.getScreenBySlug(...)) }` builder. That block runs when the screen is first observed. If `getScreenBySlug` throws, nothing catches the exception inside the builder's coroutine, so it probably propagates and crashes the app. The code already tolerates a null `screen.value`: the comments describe error text, titles and analytics tags falling back to null or built-in text. A failed load can therefore land in that state instead of crashing.

I don't want a try/catch repeated in every view model. I'll route all of them through one `liveDataWithCatch` helper that the base view model exposes, where the block just returns the value. Its failure behaviour (what it emits, whether it logs) still needs a look. It must not swallow coroutine cancellation. The `liveData` import becomes unused and goes in the nominate, type, e-cigs, interview, negative, motivation-add and tip-success files. The motivation view model keeps it because `goals` still uses `liveData`. A test should check two things: a throwing repository leaves `screen` observable without crashing, and a successful fetch still emits the content once.